ResultTransform casts its input to the wrong types in three branches. Case 1 treats the input as an AsyncSource, case 15 treats it as an AssetResolver, and the default branch treats it as an AdRequestFetcher. The objects that actually reach these branches are of other types, so the casts fail at runtime and the async chains break. Each branch should cast to the type it really receives.

ResultTransform is a switch-based AsyncFunction. Several of its branches cast the input to types that do not match what their callers feed them. In case 1, the input is an offline data source, and its load is followed with a generic Callback of kind 12. Case 15 reads editSession from an AssetResolver, but the object carrying the pending edit session is really a holder of a store's pending edits. The default branch fetches from an AdRequestFetcher, where the caller actually passes a program source. Any of these mismatches throws ClassCastException once the future resolves.

I am fixing each cast to the real type: OfflineDataClient in case 1, PendingEdits in case 15, and ProgramSource in the default branch. For case 1 I am also replacing the shared Callback with a dedicated SourceCallback. Its kind 12 passes the loaded value on unchanged and fails loudly on any other kind, so I don't depend on what kind 12 means inside Callback. The other cases stay as they are. I should still confirm that OfflineDataClient.load() and ProgramSource.fetch() both return ListenableFuture. Tests should drive cases 1, 15 and the default branch with real instances of these types and check the futures they return. Case 1 should yield the loaded value, and case 15 should yield the commit result.